The animation counter in the sanctuary screen is a public static named `_index`. The name says nothing about what it holds, and it looks like a private field even though SanctuaryView reads it from outside. It is really the current animation frame: it picks the pet image file and decides the eye offset. Give it a name that says so, keep the behaviour exactly the same, and tidy the small awkward spot in the tweet-dialog inflater setup while in the file.

Right now the TimerTask flips `_index` between 2 and 1. It starts at 0, so the first tick gives 2. The task then sends that value to the `petAnimation` Handler. The handler sets `SanctuaryView.MOVEMENT` to 0 when the value is 1 and sets something else otherwise. Separately, SanctuaryView.onDraw builds the bitmap name from petType plus `_index` plus ".png". So this value is a frame number, and both classes depend on it. The leading underscore and the word "index" hide that meaning, and the underscore makes it look private when it is not.

I'm renaming it to `frame`. That word already matches how the comments talk about it ("Frame 1 draws the eyes…", "a '0' frame"). The field is public static and another class reads it, so the rename has to reach the SanctuaryView read and its comment, plus the Javadoc here that lists the fields onDraw reads. I should still search the whole project for any other references to `SanctuaryActivity._index` before I call this done. I'm keeping the field public static rather than adding a getter, because petType and petState sit right beside it in the same style, and changing only one of them would be inconsistent.

Nothing about the logic changes. The 0-before-first-tick case still loads the "0" frame, and the alternation stays 2, 1, 2, 1. In the DIALOG_EDIT_TWEET case I'll drop the `infService` temporary and pass `Context.LAYOUT_INFLATER_SERVICE` directly. That call behaves the same. A useful test would check that the frame starts at 0, that ticks give 2 then 1 then 2, and that MOVEMENT is 0 exactly when the frame is 1.